The presenter factories import Factory and the generated/scope/qualifier marker annotations from inconsistent ad-hoc packages (injection, di, codegen, bo), so they don't line up with Dagger's runtime types. They should use Dagger's own factory interface and metadata annotations, consistently across every factory.

ApplicationReviewPresenter_Factory currently takes Factory, Generated, QualifierAnnotation and ScopeAnnotation from an injection package. Sibling factories pull the same-named types from di, codegen, bo or injection. That scattering is the problem: there is no single source for these types, and none of them are the dagger.internal types that Dagger's own generated code uses. The fix is to import dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, and to mark the class with those annotations in place of the old ones.

I could instead standardise on one of the existing ad-hoc packages. But the aim is to match Dagger's runtime, so it is better to depend on the real artifact directly. The Provider fields and the generic parameter ApplicationReviewPresenterImpl stay as they are. Only the imports and annotations change, and annotation order has no effect. Every other factory in the project needs the same edit, and the dagger dependency must be on the classpath. A compile check over all factories would confirm that no old-package references are left.